The protobuf builder classes, such as BootstrapRequestBuilder, and read interfaces like PlayableItem4 implement a project-local ProtoBuilder marker interface. They should implement protobuf's own MessageLiteOrBuilder instead, so that code expecting the standard protobuf type can accept them directly, with no project-specific wrapper type.

Right now BootstrapRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, which belongs to app.core. Many sibling builders do the same: AddToPlaylistBuilder, FeedbackBuilder, DurationBuilder and TextBuilder, among others. So does the PlayableItem4 interface. Builders in the com.spotify.address.endpoint.model.v1.proto package import app.core.ProtoBuilder explicitly. Since every one of the builder classes already sits on protobuf's base builder, the local marker adds nothing that protobuf's MessageLiteOrBuilder does not already express. I am swapping the implemented interface everywhere and adding the com.google.protobuf.MessageLiteOrBuilder import. Classes in app.core need only the new import, while the address-endpoint builders replace their old import.

I leave the constructor and the copyOnWrite setters alone. Open questions I still need to check: whether anything still refers to ProtoBuilder, such as casts, method parameters or instanceof checks, and whether ProtoBuilder declares methods that callers rely on. Once nothing refers to it, it can probably go. A test should confirm that each builder is assignable to MessageLiteOrBuilder and that the project compiles with no remaining ProtoBuilder references.